EntryDiffCallback overrides DiffUtil.ItemCallback with methods named only `a` and `b`. Nobody reading it can tell which check is item identity and which is content equality. The overrides should carry the real callback names, matching the rename happening in the other DiffUtil callbacks and observers, so the catalog list code reads clearly.

Right now `a` casts both arguments to SeriesCatalogResponse.CatalogSeries and compares content. The comment says two entries with the same idx still differ when getSeriesTitleUnicode changes. `b` returns true when getIdx() matches. That means `a` is the content check and `b` is the identity check. I map them to areContentsTheSame and areItemsTheSame, which is the same pairing KeyDiffCallback gets. Swapping them would quietly break list animations. RecyclerView would treat title edits as remove-and-insert, or it would skip rebinds. So the mapping is the one thing I have to get right.

The bodies stay exactly as they are. The casts, the idx comparison and the content comparison all keep their current behaviour. These are overrides, so the names have to match the DiffUtil.ItemCallback being compiled against. That is probably the real androidx class now that the import points to androidx.recyclerview.widget. A test should check two things. Same idx with a different title gives areItemsTheSame true and areContentsTheSame false. A different idx gives areItemsTheSame false.